The wallpaper list tabs do not load content for the right category. Each label has its own location type, but a tab's first data request does not reliably use that label's location type or the selected picture type. Each tab should load data matching its own label and picture type.

In the fragment's setup, the code sets the function name, head flag and fromPic on the view model. It then checks the network and calls viewModel.startData(labelId). Only after that does it set selectWallerPicType and selectWallerLocationType. If startData reads those fields, and it probably does, the first request goes out with default or stale values. There is also a second gap: the pager adapter never puts a per-label location type into the fragment's bundle, so there is nothing correct to set anyway.

I will set both type fields before the network branch, so they are in place before startData runs and are still set when there is no network. I could pass the types into startData instead, but that changes its signature and callers. Ordering the setters is enough. The adapter will add WALLER_LOCATION_TYPE from list.get(position).getLocationType(). I still need to check that the fragment reads that key into locationType. A test should confirm that startData sees the label's pic and location types, and that each tab gets its own label's location type.